After the order points list reloads and the adapter is rebuilt, the list jumps one row further down than where the user was scrolled. Any nonzero first visible position is restored one row too far. The user should land back exactly on the row they were viewing.

Right now, after the JSON rows go into arrayList, the code reads listReviews.getFirstVisiblePosition() and builds a new OrderPointsListAdapter. Because setAdapter resets scrolling, it then restores the position. When the position is 0 it calls setSelection(0). For anything else it calls setSelection(currentPosition + 1), so 3 comes back as 4. That extra row is the whole bug, and the comment above it even describes the shift. The fix is to pass currentPosition unchanged in the else branch and to update the comment so it says 3 stays 3.

Both branches now do the same thing. I could collapse the if/else into one call, but I'll keep the structure as it is so this stays a minimal change, matching the same fix in OrderDetails, MyOrderListCustomer, OrderApproved and OrderCustomer. A test should scroll to a nonzero row, trigger the reload, and check that getFirstVisiblePosition is the same afterwards. It should also check that position 0 still stays at 0.